The vehicle detail screen's view model no longer matches the code around it. It calls vehicle-engine operations (updateVehicle, a three-argument deleteVehicle, updateInsuranceReminder) that are not in the engine contract. It reads the active flat through a FlatManager field that does not line up with the rest of the app. It also pushes results into its LiveData fields through an unclear method `j`. The view model should build again and use the documented vehicle operations. Results from background work, including failures, should reliably reach the screen's observers.

Today the view model sends every vehicle action through `executor.submitTask` and reports results through event-bus handlers. Those handlers fill MutableLiveData fields such as `addVehicleResponse`, `tempImageFile`, `deleteResponse`, `notifiedVehicle`, `notifyError`, `vehicleDetail`, `vehicleDetailError`, `flat`, `insuranceReminderOptOut` and `insuranceReminderError`. Each update goes through a method called `j`, whose meaning is unclear from its name. The background runnables call `manager.engine.updateVehicle`, a three-argument `deleteVehicle` and `updateInsuranceReminder`, and they read `FlatManager.INSTANCE.flat`.

The engine contract, IVehicleEngine, now declares the vehicle requests explicitly. These are `addVehicle(UserProfile, VehicleList, String)`, `deleteVehicle(userId, activeFlatId, vehicleId, deleted)`, `vehicleDetail`, `getVehicleHistoryList` and `optOutInsuranceReminder(userid, flatId, vehicleId, shouldOptOut)`. None of the three calls the view model makes matches a signature declared there, so the calls have to move to the declared ones. Saving a vehicle list with a note maps onto the three-argument `addVehicle` overload. Deleting needs the extra `deleted` argument. I'll pass "1", which probably marks the record as deleted on the server, though that value is worth confirming against the engine. The insurance call becomes `optOutInsuranceReminder`. The view model currently passes `endDate` and then `vehicle_id` as the last two arguments. Against the declared parameter names (`vehicleId`, `shouldOptOut`) that order looks suspicious, so it needs a look before I rely on it. The flat read moves to `FlatManager.instance.activeFlat`, which is the form other view models such as NotifyGateKidViewModel are also adopting.

For the LiveData updates, I'm choosing `postValue` rather than `setValue`. Every one of these writes happens either inside an executor runnable or in a bus subscriber that may be delivered off the main thread. `setValue` asserts it is on the main thread and would throw there. `postValue` hands the value to the main thread safely. NotifyGateKidViewModel and ResDirCatalogViewModel use `setValue` only for meta values written synchronously on the caller's thread, and `postValue` inside executor lambdas. I'm following that split, and this file has only the second kind.

There are edge cases around the image save. When `bitmap` is null, the code closes the stream and posts null. On an IOException it logs and posts null. In the success path it compresses at quality 85 and posts the file. The `finally` block still deletes the source only when `deleteSource` is set and the URI contains "com.selrivo.user". None of that logic changes, only how the value is published. One thing to keep in mind is that `postValue` coalesces rapid updates, so observers see only the last value. That is fine for these single-result fields.

Beyond this file, the concrete engine has to implement every IVehicleEngine method, including `onStart(EventbusImpl)`. Other callers of the old engine method names probably need the same renames. FlatManager must expose `instance` with an `activeFlat` field. The event classes must keep `getMessage()`, `getVehicleList()`, `getVehicleDetail()`, `optOutInsuranceReminder()` and `message()`. Those still need checking rather than being assumed.

A test should check four things. Adding a vehicle invokes the engine's `addVehicle` with the user profile, list and note. Deleting passes "1" as the fourth argument. The insurance opt-out reaches `optOutInsuranceReminder` with arguments in the order the engine expects. Each failure event posts a NetworkResponseData or message that an observer receives, even when the event arrives on a background thread. It should also cover the image path: a null bitmap and an IOException both yield a null `tempImageFile`, and a valid bitmap yields the written file.